In the CreateClu window, the status labels along the centre panel that show fitness and time left do not fit their text. The captions and the remaining-time value get clipped or crowded. The row should show every caption and value in full, with the panel's total width staying about the same.

Right now the centre pane holds four JLabels in a row, each with a fixed preferred size. fitLab is 55 pixels wide, fitness is 210, timeLab is 60 and timeLeft is 40, all 30 high. The caption labels and the time value are probably too narrow for their text, so Swing cuts them off with an ellipsis. The fitness value label has room to spare. The widths add up to 365.

I keep the fixed-size approach so the row still lines up with the rest of the panel's layout. I make fitLab 60, timeLab 70 and timeLeft 45, and take the extra space out of fitness, which goes to 190. The new total is still 365, so the row wraps and sizes the same way as before. Switching layout managers would mean touching far more of the frame. An edge case to watch is a very long fitness number, which now has 20 fewer pixels. Fonts and the labels' text are set elsewhere and still need a look. A check should show that each caption and the time-left value appear without ellipsis at the default font.